The people-picker tests cover the multi-select, department, team and role pickers, but nothing checks the single-person picker that the task form opens to choose a person in charge. If searching for a member, ticking them and confirming stops returning that member to the caller, nothing catches it. I want a test for that path: open the picker at the organisation root, search by name, check that only matching members are listed, check that confirming with nobody ticked is refused with a prompt, and check that confirming after ticking one member hands exactly that member back to the caller in the expected format.

The people-picker test class already drives several pickers through Robolectric. It opens activities, waits for rows, follows started intents and checks what lands in the cache or the next intent. The single-person branch picker has no test yet. Its result does not travel through an intent or the cache. It is handed back as a sticky CommonEvent on the default EventBus, so the current assertion style cannot observe it, and I need a different way to capture it.

To reproduce what the task form does, I set up the preferences it writes before opening the picker. That means putSinglePeopleName with the "选择负责人" label and an empty department id through putCurrentDepartmentIdInUserSign. The intent carries an empty Bundle, which means nobody is chosen yet and the picker starts at the organisation root. After seedSiteEngineer and openDemoProject, I wait for "工程部" to appear so I know the departments have loaded. Then I tap search_layout and follow into ConstructPersonHelpSingleSearchListActivity. The search screen shows rows only after the user searches, so I type "李" into edt_clear and fire IME_ACTION_SEARCH on it. I then wait for "李四" and assert that "王五" is absent, which shows the list is filtered and not just filled with everyone.

The refusal case belongs in the same test. Tapping cancle_txt with nothing ticked should raise the "请选择负责人" toast, and that is what waitToast checks. Next I tap ll_checkBox in the "李四" row and confirm again.

Capturing the result is the tricky part. The obvious move would be to confirm and then read the sticky event back with getStickyEvent. That is unreliable here: the login screen is still open in the test and also subscribes to CommonEvents and clears them, so the sticky copy may already be gone when I look. Instead I register a small subscriber just before the confirming click and unregister it straight after. Because the subscriber method is sticky and runs on MAIN, it receives the event whether it is delivered during the post or replayed on registration. It keeps only events tagged "ConstructSelectBranchPersonHelp", so unrelated CommonEvents cannot overwrite the one I care about. The class is public static and the method public so that EventBus can find the method by reflection. Registering a fresh subscriber seems to me both narrower and sturdier than removing the competing subscriber.

The assertions pin the contract the caller relies on. An event must arrive, its tag must be "ConstructSelectBranchPersonHelp", and getInfoOne must equal "0:演示项目:20000002:小李". I still need to confirm that this id and the "小李" name match what seedSiteEngineer seeds for the member listed as "李四". The displayed name and the name in the returned info probably come from different fields, and the expected string has to follow the data, not the label on the row.

The change stays inside this test file. It needs imports for EditorInfo, EditText, the two PersonSelectHelp activities, CommonEvent, Subscribe and ThreadMode. The helpers open, follow, click, find, waitFor, waitToast and tapInRow are assumed to come from PickerTestSupport, and I need to check that tapInRow can target a child view inside a list row.